When the user swipes between tabs on the Explore pager, the listener still reaches into the fragment's tab list field directly and calls the old view model selection method. It should go through the fragment's public tab accessor and the view model's authority setter, so the page listener keeps working with the reworked fragment and view model.

Today `ExplorePageChangeListener.onPageSelected` ignores repeats and negative positions. For a new position it stores the position, reads `ExploreFragment.defaultPosition` into a local that is never used, and reads `exploreFragment.tabs` directly. It passes the tab's authority to `selectAuthority` on the view model, and if a context exists it switches on the tab to track a click. The fragment and view model are being reworked, which probably means `tabs` is no longer reachable as a field and the old method name no longer exists. So I'll use `getTabs()` in both places and call `setAuthority`, and drop the dead `defaultPosition` read.

I'm keeping the guard and the order as they are: the authority changes even when the fragment is detached, and only tracking needs a context. The sibling pager listener and the filter listener are moving to their view model setters at the same time. I still need to check that `getTabs()` and `setAuthority` really exist with matching types. A test should pin down that selecting the same or a negative position does nothing. A new index should set the matching tab's authority, and a click should be tracked only when a context is present.